When a user has already granted one SMS permission and the app asks only for the other, the permission result handler treats SMS access as denied, even after the user grants the missing one. SMS access should count as granted whenever both permissions are actually held after an SMS request. This stops users from being wrongly blocked.

In the appPermissionLauncher callback, smsGranted is currently computed by reading RECEIVE_SMS and READ_SMS from the result map with a default of false. The map holds only the permissions that were requested in that call. If RECEIVE_SMS was granted earlier and only READ_SMS is requested, RECEIVE_SMS is missing from the map, and smsGranted comes out false even though both permissions are now held. The existing comment already describes this flaw.

I want to keep the request map as the signal that the SMS pair was involved in this request at all, so smsGranted requires that either key is present. I then read both permissions' live state with ContextCompat.checkSelfPermission instead of trusting the map. Checking the live state alone, without the key check, would change the meaning for requests that never touched SMS, and I want to leave that case as it is. The notification logic below stays unchanged. A test should cover three cases: only READ_SMS requested with RECEIVE_SMS pre-granted gives true, either SMS permission denied gives false, and a request without SMS keys gives false.